When a request's rendering options contain an unrecognized key inside an entry object (a color map entry, a grayscale entry, a nodata mapping or a bitmap mask mapping), parsing goes wrong. The key's value is never read, so the parser loses its place. Unknown keys, including ones holding nested objects or arrays, should be ignored, and the known fields should still parse correctly.

Each entry object is read with a loop that takes a key name and switches on it. Known keys call json.next() or read the value with getDouble or getInt. The default branch does nothing, so an unknown key's value stays unread. On the next pass the loop treats that value as if it were a key. A scalar value breaks field matching or may end the object early. An object or array value throws the structure off for every later entry, and probably makes the parser fail outright. This happens in four places: the alpha/color entries, the GeorGrayscaleEntry loop, the NodataMapping loop and the bitmap mask mapping loop.

I'll add one private static helper that reads exactly one complete value. It counts depth: START_OBJECT and START_ARRAY go up, END_OBJECT and END_ARRAY go down, and it stops once depth is back to zero. A scalar or null is one event, so the loop exits after that single read. Nested structures are read through their matching end. Each default branch calls the helper, which means I don't need special handling for each value type. Tests should check an unknown scalar key and an unknown nested object or array key in each entry kind. They should confirm that known fields before and after the unknown key still get the right values and that the number of entries is unchanged.